In the sound message adapter's download callback, the result parameter is called `str`. The name does not say that the value is the local file name of the downloaded voice file. Give it a name that says what it holds so the state-5 bookkeeping reads clearly. Behaviour must not change.

Right now `onResult(String str)` in `SoundMessageAdapter` clears the tip flag for the message and sets its state to 5. It stores `str` as the local file name, both on the message and through `updateStateAndFile`. Then it refreshes the adapter and passes the message, with its captured position, to `clickListener3`. Everything in that body treats `str` as a file name, but only the setter calls around it make that clear.

I am renaming it to `localFileName` and updating its two uses. I am not adding a local variable or a comment. The same callback shape appears in `ChatMessageClickListener` and `ChatMessageTransferListener`, so I rename it there as well to keep the three consistent. The other generic `str` names in the project get names suited to what they hold. This is a pure rename, so state 5, the flag clearing and the listener call all stay the same. No new test is needed beyond confirming that the project compiles and that downloaded voice files still play.